Image loading is called through two different handles. One is the unclear `jy.a().a(...)`, the other is `ImageFetcher.getInstance().displayImage/display`, and WoppApp's options use a local `DisplayOptions` type. Callers should use one readable loader API everywhere, so the code is easy to follow and stays consistent.

WoppPlayer.setImagePreview currently calls `jy.a().a(url, preview, WoppApp.getDefaultOptions())`. The name says nothing about what it does. Other adapters do the same thing through `ImageFetcher.getInstance().displayImage`, and EditProfileActivity goes through `ImageFetcher...display`. I want every call site to use `ImageLoader.getInstance().displayImage(url, view, options)`. WoppApp's getters will return the library's `DisplayImageOptions`, so the options passed here line up with what the loader expects. In this file that means swapping the `unnamed.jy` import for `unnamed.ImageLoader` and rewriting the one call. The arguments stay the same: the URL, the `preview` view, and the default options.

I'd rather convert every caller in one pass than keep `jy` as a thin alias. Half-renamed call sites are exactly the confusion I'm trying to remove. The other adapters, EditProfileActivity and WoppApp change alongside this. A quick check should confirm that the preview still shows the image for a given URL, and still falls back through the default options when the URL is empty.